Several test classes each reset static state that leaks between Robolectric tests on their own, by reflection: ClickUtils' last tap time, and in one place the EventBus default instance. These copies drift apart, and some tests get no reset. Every test should instead start as a fresh process, with no leftover tap time, bus subscribers or file-provider roots.

Today PptInputTest.start() reflects into ClickUtils.lastClick and zeroes it before building MainActivity. AccountsBase, InfoJobsTest (shared with InfoRulesTest through resetTaps) and WritingBase each do the same in their own @Before, and WritingBase also nulls EventBus.defaultInstance. The cause is that these statics outlive Robolectric's per-test clock reset. A leftover lastClick lies ahead of the new clock, so the next tap is probably treated as a double tap and dropped. Old screens also stay registered on the bus. FileProvider's sCache can likewise keep roots from an earlier test.

Rather than add one more copy, I put a single @Before in AppTest, which every one of these classes extends. It clears the bus, zeroes lastClick and empties FileProvider's sCache using ReflectionHelpers. With that in place, the reflection in start() is redundant and goes, together with the ClickUtils import. The other per-class resets go too. A test should confirm that the first tap in a later test still registers.